The short-video journey test says it covers what a user does, but it clicks by calling `performClick` directly on views. It also fires the hot-topic grid's item click by hand with an index it works out itself. Those calls succeed even when the view is hidden, disabled, zero-sized or covered by something else, so the test can pass while a real finger could not reach the button. The test should only pass when each step is a tap a person could actually make on the screen. That covers the tab titles, topic cell, video row, like button and rewards strip.

The test walks a guest through the short-video tab. It taps 订阅 and expects the login page. It opens 全部, opens a hot topic, opens a video and likes it as a guest and then as a logged-in user. Last it opens the rewarders' list. Every one of those steps but the topic is a direct `performClick()` on the view. The topic step is different: it climbs from the 说说你的上班路 text up to the child of the `AdapterView` and then calls `grid.performItemClick(topic, grid.indexOfChild(topic), 0)`. None of this asks whether the view is attached, shown, enabled, laid out with a real size, or the topmost thing under that point. A regression in any of those would leave the test green.

The fix is to route every interaction through one `tap(View)` helper that the test inherits from `StartHost`. The sibling tests in the suite are moving to the same helper, including the share and publish journeys and the subscribe search. The helper's exact mechanics still need a look. Probably it checks that the view is shown and enabled, finds its on-screen location, and sends a down/up touch pair through the window. That way the real hit-testing and click path decide what happens. I want this rather than a local assertion like `isShown()` before each `performClick()`. Guards like that would be repeated at every call and would still skip touch dispatch, so they would miss an overlay swallowing the touch.

The grid step shows best why the synthetic path matters. I keep the loop that walks up from the text to the direct child of the `AdapterView`, because that row is the right thing to tap. I drop the hand-built `performItemClick` and the `grid` local. If the tap is a real touch on the row's bounds, the `AdapterView`'s own touch handling should turn it into an item click with the position it computes itself. That is better than an index I supply. The same idea covers `CommunityTest.rowOf(title)`: the tap lands on the row, not on a click listener reached by hand.

There are edge cases to keep in mind. The 订阅 and 全部 tab titles sit in `magic_indicator`, and a title may not be laid out yet, or may be scrolled off if the indicator scrolls. The helper should fail loudly then, not click blindly. The like button is tapped a third time on a freshly fetched page via `page(player, …)`, so that tap has to go to the current view instance and not a stale one. The existing `JobHost.pause()` calls before those taps stay, so pending layout and network work can settle first. The `rewardLyaout` id is spelled oddly, but it is the layout's id and stays as is.

Other test files need the same treatment. The share test's `openShareSheet` retry loop taps `shareImg`. The publish test picks grid cells by their shown duration instead of building views from the adapter. The subscribe search now types the word and searches before tapping the results' 订阅号 tab. Probably that order is because the tab only becomes tappable once results exist. Imports that are no longer needed, like `EditText` or `SmartRefreshLayout`, go away where those files stop using them.

What the test should pin down is unchanged. 订阅 starts `LoginActivity`. The topic tap opens `VideoTopicActivity` titled 说说你的上班路 and showing 早高峰的地铁 and Fan. The row tap carries `extra_id` 602. Likes go from 0 to 1 and back to 0 on the server. The reward strip reads 已获得1次打赏 and lists Fan with +5. The only difference is that each of those outcomes now has to follow from a tap a user could really make.